The presenters are full of single-use local variables that only pass a value straight on, such as a Gson instance, a response's data, or a device UUID. They add noise without adding meaning. The code should read more directly, and what each method does must stay exactly the same.

In IdPhotoPresenter, submitPhoto builds a Gson, stores it in `gson`, and uses it once to serialize the IDPhotoBean into `bodyJson`. The generate callback copies `baseResponse.data` into `photo` only to hand it to `view.showPhoto`. Neither temporary is reused, so I can inline both: `Gson().toJson(idPhotoBean)` and `view.showPhoto(baseResponse.data)`. Behaviour does not change. The media type and the status-200 branching stay the same, and the data still goes to showPhoto without a null check, as it did before.

The same pattern is in HomePresenter's photo, error-list and hot-style handlers and in the `uuid` variables in both login methods, so I'm cleaning those up the same way to keep the presenters consistent. I'm keeping `bodyJson` as a named value because it is the body being built. No new tests are needed. Existing presenter tests should still see the same serialized JSON and the same view calls.